The publish-type picker in the community presenter still uses the old action sheet callback (`Consumer` with `accept`) and `dismiss(0)`. The shared action sheet has moved to a single callback style and a no-argument `dismiss()`, so this caller no longer matches it. It needs updating so the module builds and behaves like the other callers.

Today, `CommunityPresenterImpl` opens an `ActionSheet` with an optional title and the `select_content` items. It passes an anonymous `Consumer<Integer>` whose `accept` calls `actionSheet.dismiss(0)`, builds an `Intent` for `ReleaseDynamicsActivity` and switches on the chosen index. The rewritten `ActionSheet` only offers `show(String[], Method.Action1<Integer>)`, `show(String, String[], Method.Action1<Integer>)` and a parameterless `dismiss()`, so this call site no longer fits. The other callers (`TribeCirclePresenterImpl`, `MyReleaseTopicFragment` and the comment items) use or are being moved to `Method.Action1` with `run`. I'm doing the same here rather than keeping a `Consumer` adapter around. That keeps one callback type across the module.

The body stays the same apart from the `dismiss()` call. It dismisses first, then switches on the index, so the text and image-text options should launch the activity exactly as before. The empty title `""` is still fine, because `show` skips the title row when `TextUtils.isEmpty(title)` is true. Cancel only closes the sheet and never calls the callback. A test should check that picking index 0 or 1 starts `ReleaseDynamicsActivity` with the expected type extra and that the sheet is closed.